The table controller checks action and field marks with bare integers such as 0, 1, 7, 10 and 11. A reader cannot tell what a check means without looking up the numbering, and the same number means different things on an action and on a field. This makes errors easy and review hard. I want every mark check in this controller to use a readable, class-specific name that matches the rest of the engine. Behaviour must not change: read-only tables, secret fields, id and name fields, and default sort order must all work exactly as they do now.

Today the controller makes its decisions from mark numbers. If the action has mark 10, it skips both the fast filter and the popup menu. Sorting returns early on a field with mark 7, and the filter-field lists drop mark-7 fields. A field with mark 11 sets the default sort. When building the displayed fields, any field with mark 1 is skipped. When a row is updated, mark 0 on the values tells it to look up the row under the old object id. The comments around these checks partly explain the numbers, but only partly, and "mark 1" in a comment says nothing about what mark 1 is.

The cause is simply that the numbers have no names. It matters here because marks are scoped by the kind of info. On an action, 10 means "no menu". On a field, 7 means "secret", 0 means "id", 1 means "name" and 11 means "sort". The same integer on an action and on a field means different things. So I use names that are qualified by class: LyAction for the action marks and LyFieldInfo for the field marks. A single shared set of names would blur exactly the distinction that matters. The other classes follow the same pattern, for example LyAction's hidden mark next to LyFieldInfo's hidden mark, and the export builder's no-titlebar action mark.

The one odd case is the row-update check. There, values.hasMark is tested for mark 0. I use the field-info id constant there because the integer being tested is 0, the same value as the id mark. That is probably what the author meant, but I only want to rename it, not reinterpret it. In the filter-field pruning there is still a call to hasNotMark(field, 9). I am not sure which named mark 9 is in that context, so that call still needs a look before it gets a name. Guessing wrong would quietly change which fields are filterable. The stale "mark 1" comment could be reworded while I am there, but only the comment.

The key constraint is that each name must equal the integer it replaces: MARK_NO_MENU is 10 on actions, and MARK_SECRET is 7, MARK_ID 0, MARK_NAME 1 and MARK_SORT 11 on fields. The constants themselves are defined alongside this work in the info classes. I need to confirm their values there rather than assume them, because a single off-by-one would silently invert behaviour, such as making secret fields sortable.

A test should pin the values of these constants to the old numbers. It should then check the behaviour that depends on them. A read-only action must get no popup menu and no fast filter. Sorting on a secret field must be a no-op, and secret fields must be left out of the filter field lists. A field with the sort mark must produce the default sort on that field, ascending. Name-marked fields must be skipped when choosing display fields. A row whose id changed must still be found through its old object id.